The tag editor screen still describes the track being edited with the old opaque track type `g6.j_2`. Tracks now come from the media library as `app.media2.TrackEntry`. The editor lambda should take that track type so a library track opens in the editor directly, with no conversion or mismatched casts.

At present `EditorScreenLambda` keeps its `session` field as `g6.j_2` and takes that type in its constructor. `TagEditorScreen`'s single-track path now casts `tracks.get(0)` to `app.media2.TrackEntry`. That value is probably what reaches this lambda, so the declared type no longer matches what callers hold. The fix is to retype the field and the constructor parameter to `app.media2.TrackEntry` and leave the other parameters alone. I prefer this to keeping `g6.j_2` with a cast at the call site, because the track shape now lives in `TrackEntry`. `TrackEntry` also keeps alias fields such as `file`, `hasArt` and `position` for code that reads the older names.

I still need to check every place that reads `session` inside the lambda and make sure the fields it uses exist on `TrackEntry`. I should also look for other users of `g6.j_2` in the editor. A test should open the editor with one track and confirm the lambda gets that same `TrackEntry` instance without a `ClassCastException`.